Feed-ad screens name the container hooks in their own way. Some give the frame layout as getAdLayoutId, getContentLayoutId or getRootLayoutId. Some give margins as getAdLayoutConfig or getStyleParams. Some hear events as onAdLoaded, onAdStateChanged or showAdContainer. Today these alternate names are empty defaults that nothing ever calls. A screen that uses them gets its ad with no frame and no margins, and never hears the ad become ready or show.

Whatever name a screen overrides should be the one that takes effect, so that existing screens work without being renamed. The interface doc should also say what the margins array holds.

In AdContainerProvider3 today, the ad layer calls one set of names: getContainerLayoutId, getAdMargins, onAdReady, onAdVisibilityChanged, onAdShow and onAdClose. Next to them sit getAdLayoutId, getContentLayoutId, getRootLayoutId, getLayoutId5, getAdLayoutConfig, getStyleParams, onAdLoaded, onAdStateChanged and showAdContainer. These return 0 or null, or do nothing, and the primary names never reach them. The Javadoc admits they do nothing unless the screen gives them a body, and even then nothing calls that body. So a withdrawal screen or a walk page that overrides its own names is silently ignored.

I could make BottomAdView ask every alias and take the first non-zero result. That would scatter the knowledge of names across the ad layer, and for void hooks it would mean calling several methods and risking double delivery. Instead, each primary default hands on to the next name. getContainerLayoutId goes to getAdLayoutId, then getContentLayoutId, then getRootLayoutId, and ends at getLayoutId5, which returns 0. getAdMargins goes to getAdLayoutConfig, then getStyleParams, which returns null. onAdReady calls onAdLoaded, onAdVisibilityChanged calls onAdStateChanged(false, isReady), and onAdShow calls showAdContainer(shown, expanded). A screen then overrides exactly one link, and the chain reaches it. AdCallback2 can extend the same chains by overriding the terminal links, getLayoutId5 and getStyleParams, and pointing them at its own names.

There are edge cases to keep straight. Every chain must end in a default that returns a constant or does nothing, or a screen that overrides nothing recurses forever. The same holds for anything AdCallback2 or AdListener hangs off the ends, and I still need to look at where those chains terminate.

If a screen overrides two links, the earlier one wins and the later one goes quiet. That is acceptable, but worth noting.

onAdStateChanged loses the visible flag and always gets loading false. That is fine because the callback reports a load's outcome, not progress. onAdClose has no alias and stays a plain no-op.

I am dropping onFirstVisible from this interface. Anything that relied on it to trigger loading probably needs another trigger, and its callers need a look. The margins doc will state the format: dp values for left, top, right and bottom, then the frame's corner radius.

BottomAdView has to read the layout and margins through these entry points and frame the ad accordingly. Its own onAdShow call likely moves to the point where the ad is actually placed, and I need to check where that happens.

The tests should pin the delegation down. The activity Screen should override only getLayoutId2, getViewMargins and showAdContainer, and still get its frame and margins and hear "feed shown". A fragment Page should implement AdContainerProvider3 under the walk page's names and see its hooks fire. A screen that overrides nothing should get 0 and null without looping.